On the question-and-answer screen, three things go wrong. First, after a reply with no usable pairs shows the fallback message, a later valid reply gets its pairs tacked on under that stale message instead of replacing it. Second, the loading dialog shown while a rewarded ad loads can stay up after the ad finishes or fails to load. Third, the reward cooldown countdown keeps ticking after its dialog closes or the screen is destroyed, and it holds views that no longer exist. Each reply should show cleanly, the loading dialog should go away, and the countdown should stop.

When a reply parses into a non-empty qaList, the code calls showQuestionAndAnswer for each pair, and the comment says that function appends to binding.responseText. Nothing clears the field first. So if the previous reply set it to "No valid question and answer found. Please try again.", that message stays at the top and the new pairs follow it. I'll set the text to an empty string right before the loop. Clearing inside showQuestionAndAnswer is not an option, because it runs once per pair and the pairs have to accumulate.

The rewarded-ad loader takes a callback when the ad earns its reward, but I don't see anything that closes progressDialog once loading is done. I'll pass an onLoadEnd callback that dismisses the dialog if it is still showing. The guard matters because another path may have closed it already. Someone still needs to confirm that the loader calls this callback on both success and failure.

countDownTimerForReward drives the limit dialog's text, and it is never cancelled. I'll cancel it in the dialog's dismiss listener and also in onDestroy. The dialog variable is reassigned each time the limit dialog is built, so the listener goes on each new instance. The timer can be null, so both calls use a safe call. Sibling screens such as TextGeneratorActivity, TextEnhancerActivity and the spinner screens have the same timer leak and get matching onDestroy cancels.

Tests should check four things. The fallback message followed by a valid reply leaves only the pairs. The loading dialog closes when an ad load fails. Dismissing the limit dialog stops its ticks. Destroying the activity during a countdown causes no later view updates.